The agreement screen, and several other activities, pass raw integer literals such as 2131427361 and 2131165290 to setContentView and setBackgroundResource. Nobody can tell which layout or drawable these numbers mean without a lookup. They also break as soon as the resource table is regenerated with different ids, and then buttons show the wrong background or the screen inflates the wrong layout. I want every resource reference on these screens to use its named resource, so the code is readable and keeps working when resources are added or reordered. What the user sees should not change.

Right now AgreePolicy1Activity inflates its screen with setContentView(2131427361) and changes the look of checkAllButton and nextButton by passing bare ints such as 2131165289, 2131165290, 2131165870 and 2131165871. These appear in init and in the two methods that keep the "check all" state and the per-item checkboxes in sync. The logic itself is fine: nextButton is enabled only when termsCheckBox1 and termsCheckBox2 are both checked, and allCheckBox is set only when all four are. The problem is only that the ids are hardcoded.

Those numbers are generated values from R, and aapt can reassign them whenever a resource is added, removed or renamed. Then a literal points at the wrong asset, or at none, and nothing fails at compile time. Using the R constants ties each call to the resource's name, so the compiler catches a missing resource and the ids track the build. To map each number to a name I rely on how each one is used. 2131165870 is set together with white text on the enabled path, so it is the active button shape, shape_btn_active. 2131165871 goes with the grey text and the disabled state, so it is shape_btn_inactive. 2131165289 and 2131165290 are the checked and unchecked agree backgrounds. The layout becomes R.layout.activity_agreepolicy1. I still need to confirm each name against the current generated R so that no pairing is swapped. An active/inactive swap would compile and still look wrong.

I could add a small helper that sets both the active/inactive drawable and the text color together, since that pair is repeated. But that changes structure I don't need to touch, and the same pairs show up in MemberUnRegActivity with a different grey. So I keep each call in place and only swap the literal for its named constant. That keeps the edit mechanical and easy to review.

Literals of the same kind appear in MemberUnRegActivity, NoticeInfoActivity, IntroActivity, DraviTorSearchFiltersubEndActivity and CaulyWebviewActivity. These cover layouts, the dialog theme passed to AlertDialog.Builder, window animation styles, tab backgrounds and the page indicator dots. Fixing just one file would leave the same hazard elsewhere, so I'll sweep the codebase for any remaining 2131xxxxxx literals. Each file also needs R resolvable, so I'll check that its import or package matches.

For testing, behavior should be identical. A UI or Robolectric test on AgreePolicy1Activity should check three things. First, nextButton starts disabled with the inactive background. Second, checking items 1 and 2 enables it with the active background and white text. Third, checking all four marks allCheckBox and gives checkAllButton the checked drawable, and unchecking any item reverts it. A lint or grep check for bare resource ids would keep them from coming back.